The app's singleton graph still cannot build two of its objects: the provider for the keep-alive analytics tracker and the one for the downloader are commented out and wait for their classes to compile. Because of that, the download screen's view model and the main activity's tracker field stay disabled too, and the search tests assemble their own dependency chain by hand. Now that these classes exist, the graph should provide them, so the screens and tests run on the same wiring the app uses.

In IndexedTask's switch, the indexed factory for singletons, cases 19 and 32 are commented out under a note pointing to contracts.md, "start (session 2)". Their imports, AnalyticsTracker and QuavetecDownloader, are commented out as well. So any call to provider19 or provider32 probably falls through to whatever the switch does with an unknown index. That blocks SwitchingProvider's DownloadViewModel case, which pulls the downloader from provider32, and MainActivity's analyticsTracker field. The classes now compile, so the reason for holding them back is gone.

The fix is to restore the two cases as they were written. AnalyticsTracker takes the ApiServiceFactory from provider8 and the SettingsStore from provider0. QuavetecDownloader takes the context plus EpisodeRepository, SessionStore, DownloadRepository, DownloadHistory and DownloadPreferencesStore, from providers 29, 2, 24, 30 and 31. I'll keep those indices exactly as the commented code has them rather than re-deriving them. Each dependency has its own case in the same switch, and DownloadHistory and DownloadPreferencesStore are cases 30 and 31 right beside it. I also need to uncomment the imports and drop the "waits for its class" comments.

The same step enables SearchViewModel and DownloadViewModel in SwitchingProvider and the tracker field in MainActivity. With those in place, SearchViewModelTest can take its repository and view model from the application's singletons through ViewModelRegistry instead of building the object chain by hand. A test should check that provider19 and provider32 each return an instance of the right type. It should also check that a DownloadViewModel can be created through the registry, which shows the downloader's whole dependency chain resolves at runtime and not only at compile time.